The anonymous RequestManager.ResultCallback implementations in PayPwdPresenter name their parameters Request, TestJson and Response. These capitalised names look like type names and misdescribe the values: the onError argument is an error message, not a request. I want the parameters renamed to clear lower-case names across the presenters so readers can follow the callbacks. Behaviour must stay exactly as it is.

Both callbacks in PayPwdPresenter, the pay-password post and the SMS code request to Constant.GetSMS, implement onError(String Request) and onResponse(String TestJson, String Response). onError forwards its argument to the view with code 9999. onResponse parses the body when it is non-null and reads "code" and "msg". The names are misleading: Request actually holds an error string, and the capitals break Java naming convention. So I am renaming them to error, tag and response. Calling the first onResponse argument "tag" is my best reading. The code here never uses it, so what RequestManager passes there still needs a look before I settle on the name.

This is purely a local rename inside anonymous classes. The interface signature, the null check and the JSON handling all stay as they are, and so does the comment noting that a null or non-JSON response ends without calling the view. The same pattern appears in RealAuthPresenter, SendNewsPresenter, PersonalPresenter, OrderLogisticPresenter, PersonalInfoPresenter and probably other presenters, so I am changing them together for consistency, including the gson.fromJson calls that read the response. A compile is the main check. Any existing presenter tests should keep passing unchanged: error codes 9999 and the view calls must be identical.